The IP project wizard's settings page no longer compiles. It reads the default target language through a Project accessor whose name has changed. The page's "Target language" combo must again come up with the stored or project-default language, the same as it does in general options.

In IpSettingsPage the target-language combo takes its start value from wizard.prefs.getPreference("DEFAULT_TARGET_LANGUAGE", ...). The fallback comes from Project.getDefaultTargetLanguage(). That static accessor is now called getDefaultTargetLang(), so this call no longer resolves. GeneralOptionsPage reads the same preference, and it is switching to getDefaultTargetLang() as well. The fix is just to point this call at the new name. Adding an old-name alias on Project would keep two names for one value, and the other callers already follow the new one.

The logic around the call stays as it is. The combo is looked up with getIndex, and a stored language missing from targetLanguages still leaves the default selection alone. Other wizard pieces are being renamed too, such as templatePage and constraintsPage. I should search for any remaining getDefaultTargetLanguage references elsewhere. A test should check that with no stored preference the combo shows the project default, and that an unknown stored value leaves the default selection unchanged.